This activity calls its libraries through short, unclear names such as `af.a(this)`, `com.a.a.q`, `android.support.v4.c.n`, `Glide.a(...).d(...)`, `MobclickAgent.a/b` and `refreshLayout.d()`. These do not match the documented APIs of Volley, the support library's local broadcast manager, Glide, the analytics SDK or the pull-to-refresh layout. That makes the screen hard to read, and it will not build against the published libraries. Every such call should use the libraries' public names, with the behaviour left unchanged. Other screens that share the problem need the same fix.

Today `ServiceDetailActivity` reaches five libraries through single-letter members. In `onCreate` it builds its request queue with `af.a(this)`, typed as `com.a.a.q`, and gets a broadcast manager from `android.support.v4.c.n.a(this)`. `bindOrder` loads the waiter portrait with `Glide.a(this).a(url).d(placeholder).a(view)`. `onResume` calls `MobclickAgent.b` and `localBroadcastManager.a(receiver, filter)`. `onPause` calls `MobclickAgent.a` and the one-argument `localBroadcastManager.a(receiver)`. `onDestroy` calls `requestQueue.a(filter)`, and the refresh setup ends with `refreshLayout.d()`.

The problem is only naming, but each name has to be mapped by its behaviour, because the same letter means different things in different places. For the broadcast manager, `a` with a receiver and a filter registers, and `a` with only the receiver unregisters. These become `registerReceiver` and `unregisterReceiver`, and they must stay in `onResume` and `onPause`, so that broadcasts only refresh the order while the screen is visible.

For `MobclickAgent`, `b` is called in `onResume` and `a` in `onPause`, so they map to `onResume` and `onPause`; swapping them would corrupt session tracking. For Glide, `.d(R.drawable.ic_common_default_avatar)` is the fallback image, so it becomes `error(...)`. The chain becomes `with`, `load`, `error`, `into`.

The queue call in `onDestroy` takes a `VipServiceAcceptFilter`, which is Volley's filter form of `cancelAll`. `Volley.newRequestQueue(this)` returns a `com.android.volley.RequestQueue`. `refreshLayout.d()` starts the refresh that calls `fetchOrder` through `RefreshHandler` when the screen opens, so it maps to `autoRefresh()`.

I could wrap these calls in local helper classes instead. That would only add a second layer of unclear indirection. Calling the public APIs directly is the point. I keep the fully qualified type names in the field declarations, as the class already does, and only swap the one import for `com.android.volley.toolbox.Volley`.

Nothing about control flow changes. The missing-"order" case that the comment in `onCreate` warns about behaves as before, and the null checks around the waiter and portrait stay as they are.

The same cleanup is needed elsewhere, or the project still won't build. `WaittingGrabActivity` uses the same Volley and broadcast-manager names, and its `android.support.v7.app.l` dialogs need `AlertDialog.Builder`, `create`, `setMessage` and `setButton`. `ShopVideoShowFragment` overrides lifecycle methods as `a` and `I`, which need to become `onCreate`, `onCreateView`, `onResume` and `onActivityResult`. There, `q()` becomes `getActivity()`, and the `t().a().b(...).h()` transaction chain becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. `ServiceOrderAdapter` already uses `with` and `load` but still has `.d`. `UserInfoEditActivity` also needs its Glide chain fixed and a presenter import moved to its new package. The remaining changed files probably still need a look for the same pattern.

A test should confirm four things. Opening the screen triggers one automatic refresh that fetches the order. The receiver is registered on resume and unregistered on pause, with the filter from `BroadcastActions.buildAppPackage(3)`. Destroying the screen cancels queued requests through the filter. A failed portrait load shows the default avatar. Beyond that, a clean build against the published libraries is the main check.